The pay-record list item binding still calls the string-resource helper in CommonUtils2 by a name that other callers are moving away from. It should use the helper name the rest of the codebase is settling on, so the helpers can be tidied up. The pay time and amount text must look exactly as they do now.

Right now `ItemPayRecordBindingImpl` builds the pay time label by calling `CommonUtils2.appendStringResource(mboundView1, 2131820717, payTimeBuilder, payTime)`. It builds `amountText` the same way from `mboundView2`, resource 2131821131 and `plainAmount`. `plainAmount` is `strippedAmount.toPlainString()` when `strippedAmount` is non-null, and null otherwise. The order number text is built separately, by concatenating `getString(2131821132)` with `payOrderNo`, and it does not go through this helper at all.

The layout binding for the order-detail popup now calls `StringHelper.appendResource`. I could point this file there too, but it already depends only on `CommonUtils2`. So I call `CommonUtils2.buildResourceText` instead, and it needs no new import.

The risk is behaviour drift. `buildResourceText` should probably just delegate to the existing implementation, and I still need to check that it handles a null trailing argument the way the old call did. A test should pin the exact pay time and amount strings, including the case where `strippedAmount` is null.